AuthEnforcerViewModel no longer compiles against the current serializer and callback-delegate APIs, which blocks the build. It needs to compile again while keeping the same behaviour: restoring fragment params from saved state and listening for auth messages during login.

Two spots fail to compile. When restoring params, the code calls paramsHandle.serialize.deserialize<Any>(it) with an explicit type argument. The compiler rejects that, so deserialize probably is not generic, or its type parameter is declared differently, and I still need to check its signature. I'll call it without a type argument and cast the result with `as Any`, since `loaded` only goes to createParamsBundle. This keeps the restore path the same: the provider is re-registered under "__FRAGMENT_PARAMS_BUNDLE__". One edge case is a null return from deserialize. The `as Any` cast would then throw, which suits the existing comment that the code expects to throw on missing or wrong params.

In requestLogin, the anonymous object calls CallbackDelegate.Listener<AuthFragmentDelegate.AuthMessage>() as a constructor. Listener is probably an interface, so the parentheses have to go and the object should implement it directly. The onMessage override stays as it is. No other files need to change. A test should check that params saved in the bundle come back after process recreation, and that a Cancel message still triggers navigation.